Three problems in the picture test and the card view need fixing.

First, once the picture test screen is paused and resumed, for example after the info page was open, tapping the question text should still read it aloud, and it does not reliably do so.

Second, resetting the test from the card's settings menu clears the answers and the count, but the score title should also show "Score : 0%" straight away. Today it does not without extra taps.

Third, deleting every question one at a time must work through to the empty list.

The test for the picture test now needs to drive the lifecycle, not only start the screen. Starting with `start` gives me a resumed activity and nothing more. To pause and resume it, I need the `ActivityController`, so I'll take it from `control` (the quiz test uses the same helper) and read the activity from `screen.get()`. After `pause().resume()` I click `txtMessage` and check that the shadow of `test.talker` last spoke "Which animal has a very long neck?". That pins down that the speech engine is still usable after a pause. Probably the activity shuts down or drops `talker` in `onPause` and never rebuilds it; that still needs a look. The wanted outcome is that speech survives a pause-resume and is shut down only when the screen is destroyed, which is what the quiz test now asserts for its own talker.

In the card test, the old version tapped `nextmessage` and then `previousmessage` after `menu_resettest`. That round-trip is probably what refreshed the display. I'm dropping those taps and asserting directly that `detailtitle` reads "Score : 0%", so the reset itself has to update the title. Checking that `txtShowB` is enabled again stays as it is.

Last, I loop `card.mtest.deleteQuestion(0)` while `getCount()` is above zero. Each deletion saves the list, and that includes the final save of an empty list. There is no assertion after the loop, so the test only pins down that no exception is thrown. The likely risk is the save or the index handling failing on zero questions. I'll check how `deleteQuestion` and the saving code treat an empty list before deciding where the guard belongs.